When the app starts while its server can't be reached, moving answers out of the old local database does not stick. The app copies them over, but it does not remember that the move is done. On a later start it copies them again and overwrites anything the user has answered since. The move should happen exactly once, even with the server down, so newer answers are never replaced by stale ones.

In Page_Index, when checkOldData is set and migrateLocalAnswers() succeeds, the code puts ifCheckOldData plus the database name as false on the flag editor. Nothing commits it at that point. The comment I'm adding says the value must survive even when the config below can't be fetched, so the commit probably only happens further down, once the config download goes through. With the server down that commit is never reached and the flag stays true. The next time Page_Index starts, it migrates again from data20191222.db and clobbers newer answers. I'll commit right after the put instead of reshaping the later control flow, which keeps the fix local to where the migration finishes. While I'm in that file, the download loop never closes its input stream, so I'll close is after the read loop.

For the test, StartTest already has a server-down setup inline. It grabs a free port from a ServerSocket it immediately closes, points http.proxyPort at it, and restores TestApp.server.port() in a finally block. I'll pull that into a static serverDown(Runnable) helper so startsWithTheServerDown and the new test can share it. The new test creates an old database with exam and zhenti tables and one exam row whose myanswer is 2. Inside serverDown it starts the app, checks that 2 came across, then sets the answer to 3 to stand for a later answer. It then launches Page_Index a second time and lets things settle. After the helper returns, the test asserts the answer is still 3. That pins down that the second launch does not re-run the migration.